Several navigation helpers in NavigationUtility resolve their target activity class by name at runtime. When the class cannot be found, the error is printed, but the helper still calls startActivity with an intent that has no target, which probably crashes the app. A missing target should leave the user where they are instead.

Three methods in NavigationUtility follow the same pattern. A class lookup happens inside a try block that catches ClassNotFoundException and only calls printStackTrace. After the try/catch, context.startActivity(intent) runs no matter what. When the lookup fails, the intent probably never gets a component set. Starting an intent that has no component and most likely no action either will probably throw, likely ActivityNotFoundException, so the caught exception is only moved further down. This matters in builds where the target activity is not packaged.

The smallest fix is to call startActivity only when intent.getComponent() is non-null. Another option is to move the call inside the try block. The guard is better because it also covers any path where the component ends up unset for some other reason, and it keeps the try/catch structure as it is. I should also check whether goToSelectDeviceActivity and other helpers in the file use the same lookup and need the same guard. A test should pin down two things: an unresolvable class name makes no startActivity call and does not crash, and a resolvable one still launches the activity.